AdsResponse no longer builds against the current archive library: it implements the old Decoding interface and reads tags with readFieldTag, and the library has since renamed both. AdsResponse needs to match the library's current interface and unarchiver method so ad responses keep decoding.

Today AdsResponse implements Parcelable and Decoding, exposes an ARCHIVE_CREATOR DecodingFactory, and in its decode loop calls unarchiver.readFieldTag() to get each tag. A positive tag is either the 30897 array field or gets skipped with skipAny, and a tag of zero or below ends decoding. The archive library now names the interface Decodable and the tag read readMemberHash, so this file has to follow. I am changing only the names. The loop, the handling of 30897, the skipAny path for other tags and the Parcelable side all stay as they are. I am not keeping a wrapper or alias around the old names, because that would leave two spellings of the same contract in use.

Other response classes that implement Decoding or call readFieldTag probably need the same rename, and I still need to check them. DecodingFactory and Unarchiver keep their import names here, so I can leave those alone. A test should decode an archive holding tag 30897 plus an unknown positive tag. It should check that the AdModule array comes out the same, that the unknown tag is skipped, and that a zero tag stops the loop.